Liking or unliking a share in the "my shares" list can change its praise count by two instead of one, and the wrong number is saved locally. Every like or unlike should move the count by exactly one, whichever place triggered it, so the displayed and stored counts stay correct.

Today the success callbacks of praiseShare and cancelpraiseShare in MyShareListActivity find the first share with the matching shareId. They set its isPraises flag, and when isChange is true they also add or subtract one from its praises count before calling saveOrUpdateShare. The inline comment assumes only the adapter path, with isChange false, adjusts the count itself. That split is probably no longer true: the adapter seems to adjust the count on every toggle. So when isChange is true the count moves twice.

I'll make the callbacks only set the flag and save the share, and leave all counting to the adapter. I'm not adding another isChange branch, because that puts the count in two places again. ListActivity and UserShareListFragment carry the same callbacks and need the same edit, including the fragment's comments. isChange becomes unused for counting, but I'll keep the signatures. Tests should check that one like and one unlike each move the stored count by exactly one, for both isChange values.